app.screen.ContentLambda needs to draw a currency row through the business currency composables. It calls a row-drawing member under a name that does not exist today. It also imports the facade as app.business.CurrencyComposables, which Kotlin cannot resolve. Until both resolve, that caller does not compile.

Today CurrencyCalls exposes CurrencyItem, whose onClick is typed (Any?) -> Unit, and a CurrencyInput that throws. The facade's real JVM name is CurrencyComposables, set by @file:JvmName, and Kotlin code cannot import that name. So ContentLambda 3, which imports app.business.CurrencyComposables and calls a row function with a (Currency) -> Unit click, resolves neither the name nor the member. Neither CurrencyCalls.CurrencyItem nor the Kotlin object name fits what the caller expects.

I'll add a typealias, CurrencyComposables = CurrencyCalls, so the import resolves. I'll also add a @JvmStatic currencyRow that takes (Currency) -> Unit and delegates through composer.content to app.business.CurrencyItem, the same way CurrencyItem does. I'm adding a new member rather than widening CurrencyItem's signature, because existing callers probably depend on the Any? form. Other ContentLambda branches need their own lost members elsewhere. A test should check that currencyRow draws the same row as CurrencyItem and passes a click on to the callback with the currency.